The edit-advanced-order view model no longer builds: its calls to the take-profit price calculation and to the coin trade info request use argument names those functions do not declare. It should compile again, passing the same values as before.

In Kotlin a named argument has to match a declared parameter name exactly. `calculateMaxPrice` passes `bidPrice`, `percentage` and `priceDecimal` to `CoinCalculationUtils.calculateRoundUpTakeProfitPriceByPercentage`, which declares `price`, `takeProfitPercentage` and `priceDecimalPoint`. `loadTradeInfoData` passes `assetId` and `orderId` to `coinTradingManager.getCoinTradeV4`, which declares `code` and `categoryType`. The same kind of mismatch seems to run through the presenters and mappers that build `AdvancedOrderData`, `AdvancedOrderFormData` and `CoinAmendOrderInitialData`.

I could rename the parameters in the declarations. Those functions probably have other callers that already use the current names, though, so I am fixing the call sites instead. The values stay exactly as they are: `buyingPrice`, `maxValue` and `priceDecimalPoint` for the calculation, and `assetId`, `quoteCurrency` and the empty string for the trade request. The empty string now lands on `categoryType`, so I still need to check that `getCoinTradeV4` handles an empty category. Tests should pin two things. `calculateMaxPrice` should return the rounded-up take-profit price computed from `buyingPrice` and `maxValue`. The trade info request should receive `assetId` as `code`.